Every screen that talks to the server builds its own fresh Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, and these pile up across the app. The app should reuse one shared queue for all its network calls instead.

In SlHomeAct, the binding-history request calls Volley.newRequestQueue(this) each time it runs. The same pattern shows up in the other activities and fragments, such as JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct and HomeFragMent1. Each call starts a new dispatcher set with its own cache, and nothing ever stops it. The queue does not hold on to whatever context is passed, usually the Activity. I'll route every call site through a single application-level accessor, GeekApplication.requestQueue(context), and drop the Volley import where it is no longer used.

The accessor should build the queue lazily from context.getApplicationContext(). That way it does not keep an Activity alive, whether callers pass this, getActivity() or getApplicationContext(). Creation needs to be thread-safe. Each call site keeps its own request construction and callbacks. A test should check that repeated calls from different contexts return the same queue instance. It should also check that requests still get their responses.